The call-recording cache DAO does not build cleanly against the androidx Room library. It refers to a deletion adapter type that Room does not appear to provide, and it finds cursor columns through an unclear helper, `c.r.a.f`, whose meaning nobody can tell from reading it. As a result the recordings and whitelist queries are hard to review and fragile to compile. The DAO should use Room's public API for its deletion adapters and column lookups. Every query must keep returning the same rows, with each field filled from the same column as today.

Right now `CallRecordingDaoImpl` declares `__deletionAdapterOfRecording` and `__deletionAdapterOfContact` as `EntityDeletionAdapter` and builds both as anonymous subclasses of that type. The deletion adapter I know from Room's public API is `EntityDeletionOrUpdateAdapter`. That type is meant to be subclassed with `createQuery` and a bind method, which is the shape these adapters already have. The query methods all run the cursor through `DBUtil.query` and then find each column index with `c.r.a.f(_cursor, "...")`. It is unclear what that helper is. It probably does a column lookup by name, but its name says nothing, and it does not look like a Room class. So the DAO sits on a mix of real Room types and references I can't trust to resolve.

Both problems go away if I use Room's real types. I change the import and both field declarations to `EntityDeletionOrUpdateAdapter`. I keep the two anonymous classes as they are, including the `createQuery` bodies. Recording deletes key on `ID`, and Contact deletes key on the lowercase `id` column. For column lookups I switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the helper Room's own generated DAOs call, and it makes a missing column fail loudly and not return a bad index. I could write plain `_cursor.getColumnIndexOrThrow` against the `Cursor` API. But `CursorUtil` is the Room-side helper, and it sits next to `DBUtil`, which this class already uses. Keeping to the Room utilities keeps the file consistent.

The swap has to cover every query that reads rows. That means the three `Recording` queries, each with twelve column lookups from `ID` through `isWhiteListed`, and the `Contact` whitelist query with `id`, `Name` and `Number`. The column strings must stay exactly as they are. `tbl_recordings` uses uppercase `ID` and `tbl_whitelistNumber` uses lowercase `id`, which matches the CREATE TABLE statements in the database class. Mixing those up would still not throw, since the cursor matches column names without regard to case. The `Expiry_Date` and `isFavourite`/`isWhiteListed` spellings also need to match the schema character for character. The `ArrayList` sized from `_cursor.getCount()`, the `moveToNext` loop and the re-run on invalidation for the LiveData query all stay unchanged.

This is not a change to this file alone. `CallRecordingDatabase_Impl` is moving from unclear names to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `dropAllTables`. `CallsAdapter` is moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `PopupMenu` and `ContextCompat.getColor`. `Recording` is becoming a plain model in `contacts.model` with twelve fields in table column order. The adapter now reads `callerName`, `callerNumber`, `time` and `type`. I still need to check that the `Recording` this DAO builds is that class, and that the constructor argument order in the row loops matches its declared order. All twelve fields except the two booleans are Strings, so a swapped argument would compile fine and show up only as wrong data.

There are some edge cases. A query that selects a subset of columns would now throw at lookup time. Every query here appears to map a full row, but I should check each SELECT against the columns it reads. The two boolean columns are stored as INTEGER NOT NULL, so the existing conversion in the loop should not need to change.

For tests, I want an in-memory Room database test with a few pinned behaviours. Inserting a `Recording` with distinct values in every field and reading it back through each of the three list queries should return each value in the right field. The same round trip through the whitelist query should hold for a `Contact`, reading `id`, `Name` and `Number`. Deleting through each deletion adapter should remove only the row whose key matches, even when the other fields differ. Lastly, the LiveData query should emit again after an insert.